When a user scrolls quickly through an article that contains several videos, a video row sometimes shows the thumbnail and play button of a different video. A row gets recycled while the video it originally asked for is still loading, and the late result is drawn into it anyway. Each video row should only ever show the video it currently stands for, so users never see or start the wrong clip.

Right now `loadVideoForRecyclerItemAsync` launches a coroutine that fetches the video and, if it is not null, stores it in `recyclerItem.data` and then always calls `updateLoadedVideo` on the holder it captured. RecyclerView reuses view holders. If the holder is rebound to another video row before the first fetch returns, the earlier fetch still loads its image into `imageView`, shows `playBtn` and makes the image clickable. So the row displays content that belongs to a different item. Storing the result on `recyclerItem` is still correct, because that item really does own the video. Only the update to the view is wrong.

I will record, for each holder, the video id it is waiting for, using a `WeakHashMap` so that discarded holders are not kept alive. When the fetch completes I still set `recyclerItem.data`, but I skip the view update if the holder's pending id no longer matches. `updateLoadedVideo` clears the entry, so a bind from already-loaded data also cancels any older pending load. I considered cancelling the coroutine job instead, but that would throw away a fetch whose result should still be cached on the item. The callbacks run in the caller's scope, probably on the main thread, so the map is not accessed concurrently. A test should rebind one holder to a second video before the first fetch returns and check that only the second video's image and play button end up on it, while the first item still receives its data.